Several dialogs and toasts pass the bare number 17 as their gravity. The account-type picker in AccountTypeClickListener is one of them. Readers cannot tell that this means "centered" without looking it up. The code should state its intent through Android's named constants, with no change in behavior.

Right now onDebouncedClick builds an OptionDialog.OptionPickerBuilder and calls setGravity(17) before setting the title, options and callback. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the picker is centered, but the code does not say so. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. Because the value is identical, the picker's placement does not change.

I prefer the framework constant to a local constant or a different value, since the same magic number shows up across the app. The audio-code SimpleDialog builders and the payer toasts also call setGravity(17), and some Toast.makeText calls pass 1 instead of Toast.LENGTH_LONG. All of those get the same treatment. Other files probably still need a sweep for leftover literals. No behavioral test is needed. It is enough to check that the picker still appears centered with the same options and callback.